The sura audio downloader in this fragment misbehaves when it is used more than once, and it leaves files in the wrong place. A second download starts partway through the verse list or works on a doubled list, and the saved audio files do not land inside the app's external cache folder because of a missing path separator. The download manager is also never shut down when the fragment goes away. The aim is that every download starts cleanly from the first verse, files are saved in the cache folder, and no resources are left running once the fragment is destroyed.

Right now `generateURLS` appends file names to `urls` without emptying the list first, so calling it again for a new download stacks a second set of entries onto the old ones. `currentVerseIndex` goes back to 0 only in `failedToDownload`, as its doc comment says. After a successful run, `startDownload` calls `DownloadFile(currentVerseIndex)` with whatever index the last run left behind. `DownloadFile` builds the destination by joining `getExternalCacheDir().toString()` straight onto the file name. Since `toString()` on a File has no trailing slash, the file is written next to the cache directory and not inside it. `onCreate` makes a `ThinDownloadManager`, and nothing ever releases it.

My fix is to clear `urls` at the top of `generateURLS` and to reset `currentVerseIndex` to 0 at the top of `startDownload`. The doc comment needs updating so it says both places reset the index. I prefer resetting at the start over resetting in the success path, because it also handles a download the user abandoned. I insert "/" between the cache path and the name. Going through the File API would work too, but the code already builds a Uri from a string, so the smallest fix keeps that approach. I add an `onDestroy` that calls `downloadManager.release()` before `super.onDestroy()`.

Anything that reads these files back, such as the player, probably builds the same path and should be checked for the same missing separator. Tests should pin down three things: a second download starts at index 0, `urls` holds exactly `numberOfVerses` entries after a repeat call, and the destination path sits under the cache directory.